Several taxi presenters no longer line up with the request and city-select APIs they call. The request fields `orderService` and `passengerPhone` are filled from nullable values, and each caller wraps the route rules in its own `ArrayList` copy before passing them to `CitySelectPresenter.createIntent`. Make these call sites match the current signatures: a missing service or phone goes in as an empty string, and the route rules pass through unchanged.

Right now `requestCostRules` puts a possibly-null `orderService` straight into `CostRulesRequest`. `showOverlayMessage` does the same with `phone` and `instantRequest.passengerPhone`. The pick-up and drop-off city-select launches (mode 0 and mode 1) build `ArrayList<RouteRuleResponse?>(routeRules)` before calling `createIntent`. `CallTaxiPresenter` has the same pattern. `ChooseAddressPresenterImpl` wraps `routeRules` with `let`. These fields and that parameter have probably become non-null or taken a different collection type. I'll confirm that against `CostRulesRequest`, the instant request model and the `createIntent` signature. The code already uses `?: ""` for `userMobile`, so I'll default the other two fields the same way rather than add null checks or change the function parameters to non-null.

Passing `routeRules` directly means `createIntent` now owns any copying or serialization. I need to check that it handles a null list, because `ChooseAddressPresenterImpl` passes a nullable one. One edge case is the phone comparison. `showListTip` now gets an empty string instead of null when no phone is given. The branch on `phone == status.userResponse.userId` still looks at the raw `phone`, so which branch runs doesn't change. A test should check that a null service or phone produces an empty string, and that both city-select intents carry the same route rules as before.